Every screen in the app keeps its own request queue. When the screen is closed, that queue's background worker threads keep running. Opening and leaving a screen such as the score detail page from the Discovery tab therefore leaves extra network and cache dispatcher threads alive each time. Over a long session these threads pile up and hold on to memory. Once a screen is destroyed, the number of live request worker threads should fall back to what it was before the screen opened.

In BaseActivity, onDestroy calls super.onDestroy(), removes the activity from ActivityController, and unregisters the EMClient connection listener. It never touches requestQueue. That queue is a Volley queue, and its NetworkDispatcher and CacheDispatcher threads keep running until stop() is called. So every destroyed activity leaves its dispatchers behind. The fix is to call requestQueue.stop() in onDestroy, next to the other teardown. Because the base class does it, every subclass gets it without repeating code.

There are edge cases to check. A subclass might never create requestQueue, in which case stop() would throw on null. That probably needs a look at where the field is set. A response still in flight when stop() runs will simply be dropped, which is fine for a screen that is going away. Cancelling requests by tag is not enough on its own, because cancelling does not end the dispatcher threads.

The test in HomeJobsTest logs in, switches to tab 3, and counts the live NetworkDispatcher and CacheDispatcher threads by walking Thread.getAllStackTraces(). It then opens ScoreDetailActivity from R.id.lyDiscoveryScore using the intent the click produced, and lets it settle. Next it presses back and drives the activity controller through pause, stop and destroy. Finally it waits with AppDriver.idleUntil until the count equals the starting figure again. Comparing against a baseline, rather than a fixed number, keeps the test independent of how many queues the main screen already holds. Waiting also matters, because thread exit is asynchronous and the threads may take a moment to finish.